The fragment and animation helpers in NewsFragmentUtils are written against opaque types such as `z`, `e.p.b.a`, `i_2` and `e.k.b.f_2.a`, and against members such as `h(...)`, `f()`, `s()`, `v()` and a raw listener list `b`. Nobody can tell what these calls do without digging, and callers have to pass the same opaque types. The helpers should instead take the standard AndroidX fragment manager and the standard Android animator listener, and read as ordinary fragment-transaction and animator code. Behaviour has to stay the same: add without a tag and commit, and fade out with the listener attached.

Today `addFragment` takes an unclear type `z`. It wraps it in a new `e.p.b.a`, calls `h(containerViewId, fragment, null, 1)`, then `f()`. From the inline comment and the parallel Kotlin extensions, I read that as an add with no tag followed by a commit that allows state loss. `fadeOut` casts the result of `e.k.b.g_2.O(context, R.animator.fade_out)` to `i_2` and sets the target with `s`. It then lazily creates the list `b`, appends the listener, and starts with `v()`. Those match what `AnimatorInflater.loadAnimator`, `setTarget`, `addListener` and `start` do on an `ObjectAnimator`.

I'll switch the signatures to `FragmentManager` and `Animator.AnimatorListener`. I'll build the transaction with `beginTransaction()`, then call `add(containerViewId, fragment)` and `commitAllowingStateLoss()`. I could keep constructing the transaction class directly, as the code does now, but `beginTransaction()` is the public API and matches what the other helpers are moving to. `addListener` already creates its list lazily and appends, so the hand-rolled null check goes away. The comment about earlier listeners staying still holds. The precondition checks stay first, so a null still fails before any transaction exists. The unused `ArrayList` import and the opaque imports can be dropped.

Callers that pass the old types need updating. The base activity, the Kotlin extension functions and the settings and details fragments are moving the same way. The remaining call sites of `addFragment` and `fadeOut` still need a look. The cast to `ObjectAnimator` assumes `fade_out` inflates to an `ObjectAnimator`. If it were an `AnimatorSet`, the cast would throw, so that resource is worth checking. A test should pin down three things: `addFragment` leaves the fragment attached in the given container with a null tag; a null manager or fragment throws; and `fadeOut` calls the listener on end with the view as target.